The login dialog's link click listener, which picks the popup anchor view and opens the user agreement and privacy policy dialogs, is written against short, unclear names: an unexplained callback interface with a method called `a`, an opaque null-check helper, an unclear unit value, and unclear fragment calls for showing a dialog. The login dialog fragment now holds its click callbacks as standard Kotlin `Function0` values, so this listener should match. It should read in plain Kotlin and Android terms, and its behaviour should stay exactly the same.

Today `LinkClickListener` implements `l9.a_2` and does its work in `a()`, switching on `kind`. Kind 0 returns the view to anchor to. If the binding exists and the fragment's size class is anything other than `DialogSizeClass.Phone`, that view is the login button. On a phone it is the verification-code layout when the code field has focus, and otherwise the cellphone layout. Kind 1 opens a `WebViewDialogFragment` for the user agreement. Every other kind opens one for the privacy policy. In both cases the dialog gets a remote page and a bundled asset copy. The method then returns `w8.w_2.a` as its unit result. None of these names says what it is, and the fragment calls `f0(this.fragment.t(), dialogTag)` hide the fact that this simply shows a dialog on a fragment manager.

The immediate need comes from `LoginDialogFragment`. Its `onTermsClick` and `onPrivacyClick` fields are now typed `kotlin.jvm.functions.Function0`, and it still builds them as `new LinkClickListener(this, 1)` and `new LinkClickListener(this, 2)`. Those assignments only work if this class implements `Function0`, with the override named `invoke()`. `DispatchTask` and `UnityInitAction` move to the same interface, so doing this class the same way keeps the callbacks consistent.

I'm keeping the structure as it is rather than splitting the kinds into separate lambdas. The fragment constructs the listener with an integer kind, and keeping the constructor avoids touching every call site at once. Inside, I switch to the readable names. The null checks use `Intrinsics.checkNotNullExpressionValue`. The fragment's profile accessor becomes `getScreenConfig()`. The binding fields become `submitButton`, `codeInput`, `codeLayout`, `cellphoneInput` and `cellphoneLayout`. The dialogs open with `show(getParentFragmentManager(), tag)`. I still need to confirm that the binding class, the fragment and `WebViewDialogFragment` really expose these names with the meanings I expect, especially that `getParentFragmentManager()` is the manager `t()` returned. The message strings passed to the null checks keep their existing text. They are only labels, so I leave them alone even though they no longer match the field names.

A few edge cases must survive unchanged. The phone branch checks focus on the cellphone input but does the same thing either way. I keep that, because the anchor is the cellphone layout whether or not it has focus. The path where the binding is null is documented as returning null, and that must not change. Any kind above 2, or a negative one, must still fall to the privacy policy. Kind 0 returns its view from inside the switch the same way it does now. Both URLs and both asset paths stay byte-for-byte identical.

A test should construct the listener with a fragment and check each case. For kind 0 it should cover a non-phone size class, a phone with the code field focused, and a phone with it unfocused, asserting which view comes back. It should also cover kind 0 with no binding. For kinds 1 and 2, plus some other value such as 5, it should verify that a web view dialog is shown with the expected document and that `invoke()` returns `Unit.INSTANCE`. It should also confirm the listener can be assigned to the fragment's `Function0` fields.